When a permission is not yet granted and explanatory tips are supplied, the tips dialog appears only after the system asks for a rationale. The explanation should come before the request instead, so users understand why the app needs the permission before they see the system prompt.

Today, for each permission not yet granted, the code calls ActivityCompat.requestPermissions at once when shouldShowRequestPermissionRationale is false or tips is null. The tips dialog appears only when the system wants a rationale and tips is given. So the explanation never comes before the first system prompt. The fix is to drop the negation on the rationale check. The request then goes out at once when the system wants a rationale or tips is null, and otherwise the tips dialog comes first. The comment above the check has to say the same. The cast of context to Activity stays as it is, so a non-Activity context still throws ClassCastException.

One edge case needs a look. shouldShowRequestPermissionRationale also returns false after the user has chosen "don't ask again", so the dialog will show in that state too. What its confirm button does lives in the else branch, which I should check. Its cancel button still requests nothing. A test should cover three cases. With tips given and no rationale, the dialog shows and no request goes out. With a rationale, the request goes out at once. With null tips, the request always goes out.